In the "my favourites" list fragment, leaving the screen while a data request is still pending can crash the app. A late reply still builds the "no more data" message and shows toasts, and both need an attached activity. A reply that arrives after the fragment is detached should be dropped quietly.

The handler in UserPer_MyShoucang_Fragment calls mListView.onRefreshComplete() whenever mListView is not null and then switches on msg.what. That switch refreshes the adapter and shows toasts. The parse path has an else branch for when there is nothing to list, and it calls getString(R.string.no_more_data). A network reply can land after the user has gone back. By then the fragment is no longer added, so getString throws because it has no activity, and the toasts would need that missing activity too.

I keep the onRefreshComplete call ahead of everything so the spinner always stops. Right after it I return early from handleMessage when !isAdded(). I also make the else branch call getString only when isAdded(). The early return alone is not enough, because getString runs before any message is sent. I could cancel the pending requests on detach instead, but that is a larger change. The same guard probably needs to go into the other list fragments that have this pattern. A test should detach the fragment before delivering an empty reply and check that nothing throws and no toast appears.